The SDK's shared dependency holder still targets the Ktor 1.x client API, which blocks moving to Ktor 2 and its newer serialization support. It is also public, so apps that integrate the SDK can reach into internal services such as the HTTP client, database and preferences, which should stay private to the SDK. I want the SDK on Ktor 2 with the same JSON behaviour (lenient parsing, unknown keys tolerated) and per-request timeouts kept. I also want the holder hidden from SDK users, and it must line up with the current shape of the database and ad-event repository types.

AppServiceLocator is a public object that builds the shared HttpClient with Ktor 1.x features: HttpTimeout with no defaults, UserAgent, and JsonFeature with a KotlinxSerializer set to lenient parsing. It also exposes lazy singletons: the WorkManager, RenreriaDb via getInstance(), and a generic AdEventReporterRepository<Int> taken from AdEventReporterRepositoryImpl.instance. In Ktor 2 the features package is now plugins, and JsonFeature/KotlinxSerializer are gone. JSON now goes through ContentNegotiation with the json(...) helper from the kotlinx serialization module, so this file stops compiling once the dependency is bumped.

I'll swap the imports to io.ktor.client.plugins and install ContentNegotiation, passing the same Json { ... } block to json(...). The decoding settings then carry over unchanged. I'm keeping HttpTimeout installed without defaults on purpose. Ktor only honours a per-request timeout when the plugin is present, and the bid API relies on requestTimeoutMillis(10000L) per call. Moving the timeout into a global default would alter every request, so I'm not doing that.

Marking the object internal keeps the SDK's plumbing out of the public surface. Anything public that returns or takes a type from here would no longer compile, so those signatures need a look. The public entry point should only read through internal members. RenreriaDb now exposes instance as a property, and the ad-event reporter repository is a non-generic type with an object implementation. The two lazy vals follow those shapes. The bid API also has to move to post { setBody(...) }.body<BidResponse>(), since the typed post<T> and body = assignment are gone in Ktor 2. Other call sites using the old typed get/post, or getJsonRepresentation(), probably need the same treatment.

A test should check that the client still decodes a response with extra fields and loosely quoted values. It should also check that a per-request timeout is applied and that a failure comes back as Result.Failure rather than being thrown. Finally, each lazy singleton should resolve once appContext is set. Reading a context-based one earlier still throws UninitializedPropertyAccessException, as the class comment says.